The acquisition dashboard view models still get the old `network.MobileApi` type through their DI providers. That type is being replaced by `app.network.api.CitiMobileApi`. These view-model factories need to supply the new API type so the injection graph stays consistent and keeps compiling.

`AcquisitionContentViewModelProvider.provideAcquisitionContentViewModel` takes a `network.MobileApi` and passes it to `AcquisitionContentModule.provideAcquisitionContentViewModel`. That method builds a new `AcquisitionContentViewModel` on each call. The result is then null-checked with a message looked up under key "5668". The module's method is moving to `app.network.api.CitiMobileApi`, so this static provider has to declare the same type, or the delegation stops type-checking. I'm doing a type swap only: import `CitiMobileApi`, change the parameter type, and keep the parameter name `mobileApi`, the argument order and the null-check as they are. I'm not adding an adapter around the old type, because it would leave two API types in the graph.

The same swap applies to the sibling modules and providers that take a `MobileApi`:
- casa and card offers
- gold privileges, which has its own parameter order
- profile settings

The view-model constructors probably need the new type too, and other injection sites still need a look. A test should confirm that the provider returns a non-null view model built with the given `CitiMobileApi` instance.